When a user picks a specific trading pair on the coin page, for example the coin on Kraken quoted in some currency, the chart still shows the plain averaged price line. It should show that pair's candles as the exchange reports them, in the candle chart, with rising and falling candles in distinct colors. A pair with no candle data should show the empty state. The chart is the main thing people read on that page, and after choosing an exchange they expect the chart to reflect that exchange's prices.

Today the view's model-binding code always treats the model as a line chart. It takes `model.entryPoints` as `Entry` objects, decides emptiness from `chartState` or an empty list, hides `layoutCandleChartValues`, and on empty clears the line chart and calls `ChartCallback(view, 4)`. Otherwise it goes on to the rising/falling line styling. The view model is also getting a candle path: when a pair is picked and the price is not the average, `loadChart` runs `CandleChartLoader2`, which builds a model with `chartType == ChartType.CANDLE` and the data in `candleEntryPoints`. At the moment nothing in the view would draw that.

I'll branch on `model.chartType`. For candles I read `candleEntryPoints` and otherwise `entryPoints`, so the emptiness check covers both. I show `coin_chart_candle` (the `CoinCandleChartDisallowTouch`) and hide the line chart, or the reverse. When the chart is empty I clear both charts so old candles don't linger. For candles I build a `CandleDataSet` with green for increasing and red for decreasing, labelled with `model.currency` or an empty string, and with values turned off. I then set it as the data, invalidate, call `ChartCallback(view, 3)`, and return before the line-only code runs. Filtering with `filterIsInstance<CandleEntry>` keeps it tolerant of mixed lists. Reusing the existing candle chart view beats drawing candles as a line, because the high, low and open would be lost.

A test should pick an exchange pair and wait for the live model to become `CANDLE`. It should check that the candle count and the last close match the backend's exchange rows, and that the candle view is visible.